The order-goods info bean passed to the custom order confirmation page can still be changed after it is built, because it has public setters that no production code needs. It should be read-only once deserialized, so its goods, spec, anchor, quantity and address cannot drift.

Right now axpzCommGoodsInfoBean has a getter and a setter for each of goods_id, specId, anchor_id, quantity and address_id. The launcher builds it from JSON with Gson, which writes the fields directly and does not call the setters. The only place the setters are probably used is the test for axpzSureOrderCustomActivity, whose cartOrder helper sets the goods id, spec id and quantity by hand. So the setters let any caller rewrite an order after it is built, and they keep the test on a path that real launches never take.

I'll delete all five setters and keep the getters. I won't add a constructor, so Gson's field-based filling stays as it is. The test helper needs to build the bean from a JSON string through Gson, the same way the launcher does. I still need to search the project for any other setter callers before removing them. The test should confirm that a bean built from JSON reaches the activity with the right goods id, spec and quantity.